The generated view-binding classes in the dialer app, such as ItemContactBinding, look up every child view through a helper called `a_2.a` from a package named `c1`. It is unclear what that helper is or what it does, so anyone reading or maintaining these bindings has to chase it down. The bindings should instead use the standard AndroidX view-binding child lookup that view binding normally relies on. Every bind should behave exactly as it does today: the same views found, the same types returned, and the same failure when a required view is missing.

Right now `ItemContactBinding.bind` runs inside a labeled `missingId` block. Before each lookup it sets `id` to the view's resource id, calls `a_2.a(rootView, id)`, and assigns the result straight to a typed local such as `ImageView addClientIcon`, `ConstraintLayout buttons`, `TextView contactInfo` or `CircleImageView photo`. If the result is null it breaks out to the error path, which reports the id that failed. So `a_2.a` must be a generic method whose return type is inferred from the assignment target. Its name tells a reader nothing about that, or about how it searches.

The need is readability and reliance on a known API, not a behaviour change. View binding has a library helper for exactly this job, `ViewBindings.findChildViewById`, which also infers its return type from the target. That lets me swap each call in place without adding any casts. I keep the labeled break, the reassignment of `id` before every lookup, and the null checks exactly as they are. I could call `rootView.findViewById` directly instead. But the other bindings in the project need the same change, and using the library helper keeps them all consistent with what view binding itself expects. I still need to confirm that `a_2.a` and the library helper search the same way, in particular whether the root view itself is excluded from the match. If the two differ on that point, a layout whose root happens to carry one of these ids would bind differently.

In this file a few spots need care. The `R.id.frameLayout` lookup keeps its camelCase id exactly as written. `item_header` is fetched as a plain `View` and then passed to `ItemHeaderBinding.bind`, so the generic call has to infer `View` there; the typed binding comes from the nested bind. `contactInfo` is a `TextView` in this class, while in `FragmentIncomingCallBinding` a local with the same name is a `LinearLayout`. Inference handles each case separately, but a wrong view type in a layout would show up as a ClassCastException at the assignment, just as it would today. `CircleImageView` is a custom view type, and inference covers it the same way as the framework types.

The same swap has to happen in every binding that imports `c1.a_2`. I know of `FragmentIncomingCallBinding`, `FragmentRecentsBinding`, `MultipleCallAnswerMethodBinding` and `OngoingCallLayoutBinding`, and there are probably more. In each one the import changes and every call site is rewritten, with the surrounding break logic untouched. Special cases come along unchanged: `OngoingCallLayoutBinding` still treats its guidelines as required views, and the root cast to `ConstraintLayout container` stays as it is. The nested `EmptyStateBinding.bind` in `FragmentRecentsBinding` stays too.

Beyond the source edits, the androidx.viewbinding artifact has to be on the module's compile classpath, and I need to check the build setup for that. Once no binding references `c1.a_2` any more, I should also check whether anything else still uses it before deciding whether it can go.

A test should inflate the item contact layout and call `bind`. It should assert that every field is non-null and has the expected type, including the nested header binding. A second case should bind a layout that lacks one required child, such as `item_sms_button`, and check that binding fails with an error naming that id rather than an earlier one. Doing the same for the incoming-call and ongoing-call layouts would cover `Barrier`, `Guideline` and `FragmentContainerView` lookups as well.